The base class for one-to-one chat screens does more than run the chat. Besides opening the conversation, it asks the app server for the peer's profile and forces every subclass to handle the answer, even screens that don't show a name or avatar. It also checks "is this chat with myself?" through the session utility. The base class should only deal with the conversation and the self-chat guard, reading the signed-in user from stored app preferences. The normal chat screen should still show the peer's nickname as its title and the peer's avatar in messages.

Today `ChatActivity.onCreate` reads `toChatUserId` from the intent. It refuses a chat with `UserSessionUtils.getCurrentUser(this).userId` by showing `Cant_chat_with_yourself` and finishing. Otherwise it opens the Hyphenate conversation, marks it read and calls `initChatView`. It then calls `LoginGate.fetchUserInfo` and routes the result into the abstract `onPeerInfo` before registering the message listener. Because of that, every chat screen must implement `onPeerInfo`, and the base class depends on `LoginGate`, `UserInfoCallback` and `UserInfo` even though only the concrete screen uses the profile.

I'll drop `onPeerInfo` and the fetch from the base class and move the fetch into `ChatNormalActivity`. I'll put it at the end of its `initChatView`, after the send-button setup, so the callback can set the title, `peerIcon` and call `messageAdapter.notifyDataSetChanged()` itself. The fetch still runs after the view is set up, as it does now. I considered keeping the hook with an empty default body. That would still leave the base class tied to the app server, so the fetch belongs with the screen that needs it. Any other subclass that overrides `onPeerInfo` must have the override removed. That still needs a look across the project. For the self-chat check, I'll read `AppPreferences.getInstance(this).userInfo.userId`. I should confirm the stored `userInfo` is filled in whenever a chat can be opened, because a missing value would break or weaken the guard.

A test should pin down three things. Opening a chat with one's own id still shows the toast and finishes before any conversation is opened. Opening a chat with someone else still marks messages read and registers the listener. In the normal chat screen, the title becomes the peer's nickname and the adapter picks up the peer's icon once the profile arrives.